On the show screen, the UI-facing events (such as loading or error notifications) come from the wrong background calls. The playback status fetch emits them, while loading the show page, fetching favorite status and adding or removing a favorite run quietly. These calls also use outdated argument names. The show load and the favorite operations should surface their events, and the playback status fetch should not, so users get feedback on the actions that matter.

In OttShowViewModel, the toggle-favorite path calls removeFavoriteAction.run or addFavoriteAction.run with an action and an onSuccess lambda that flips isFavoriteState and passes the result through. The show load uses showPageAction.run with onSuccess calling refreshStatuses(show). The favorite status fetch uses favoriteStatusAction.run and sets isFavoriteState. Only the playback status fetch, inside the concurrent block whose comment notes it can finish before or after the favorite fetch, goes through runWithEvents. So event emission sits on the one background call the user least needs to hear about. The other calls also pass action and onSuccess, which no longer match the helper's current parameter names. I am inferring the helper's semantics from its names and call sites, and I still need to check that its class offers run and runWithEvents with call and mapper parameters.

My fix is to swap which variant each call uses. The two favorite mutations, the show load and the favorite status fetch move to runWithEvents with call and mapper. Playback status drops to run with just call. Each mapper keeps its current body: set the favorite flag or refresh statuses, then return the value, so state updates stay the same. A test should check that a failing show load or favorite toggle produces an event while a failing playback status fetch does not, and that isFavoriteState still ends up correct on success.